The in-app purchase helper is hard to use correctly. It connects to the store as soon as it is built, so callers can't choose when. There is no way to learn that billing is unavailable or that the connection dropped. A purchase's outcome never comes back to the caller. The purchased-items query can stay silent when not connected, answers off the UI thread, and reports an empty list twice. Purchases with missing optional fields are dropped. Callers need a predictable flow: connect when they choose, then get one clear answer on the UI thread for purchase results and the owned-items query.

Right now `InAppTools` binds to the store's billing service inside its constructor. It calls `listenerConnected.onSuccess()` as soon as `onServiceConnected` fires, and `onServiceDisconnected` only nulls `mService`. The return value of `bindService` is thrown away, so a device without the store never hears anything. `unbindService()` checks `mServiceConn != null`, which is always true, and unbinds through `mActivity`. That relies on the try/catch whenever nothing was bound. I want a `bound` flag set from `bindService`'s result, a separate `connect()` the caller invokes, and unbinding through `mContext`, the same context that bound. If binding fails I post `onInAppNotAvailable` to the main looper, so the caller always gets that callback on the UI thread. A connection that hands back a null service means the same thing. A real disconnect gets its own `onDisconnected`.

`purchaseItem` currently ignores the bundle's `RESPONSE_CODE` and reads `BUY_INTENT` directly. When the store refuses, for example because the item is already owned, there is no pending intent, so the call throws. The catch logs it and returns false, and the caller can't tell why. I read the code first and only start the intent sender on `BILLING_RESPONSE_RESULT_OK`. A response of 7 becomes `onAlreadyPurchased`, and anything else, including a missing service, becomes `onError`. The flow's real result arrives in the activity's `onActivityResult`, which this class never sees. So I keep the item id and listener in fields and give callers an `onActivityResult` to forward to. It ignores other request codes and the case where no purchase listener was set. Null data counts as an error. A missing response extra defaults to OK, and success also requires `RESULT_OK` plus parseable purchase data. If parsing fails, the response code decides between already-owned and error, reported with the remembered item id.

The purchased-items query has several problems. It does nothing at all when `mService` is null. It calls the listener from its worker thread. For an empty list it fires `onSuccess("0")` and then `onSuccess(list)` as well. It also writes `mPurchasedItemsList` from that thread while filling it. I'll always start the thread and catch any exception, so a null service ends up as an error instead of silence. I build the list locally and assign it at the end, then post exactly one of `onError`, `onNoItem` or `onSuccess` to the main looper. The rename to `getItemsPurchased` matches the new listener type.

JSON parsing moves out of the class. The non-static inner `purchasedItem` becomes a top-level `ItemPurchased` with a static `extractJsonItem`, because both the purchase result and the owned-items query need it. The old parser required every field through `getString`, so a purchase without, say, `developerPayload` was discarded. Now only `productId` is required and the rest use `optString`.

The class moves to `jib.googlegms.inapp`, with its new listeners in the `inapp.listeners` subpackage. `ListenerInAppToolsConnected` and `ListenerRequestResultItemsPurchased` give way to `ListenerInAppConnected`, `ListenerInAppPurchaseItem` and `ListenerInAppPurchasedItems`. `addItemList` becomes `addItemIDInItemsIDList`. Every caller will need a look: it has to add a `connect()` call, forward `onActivityResult`, pass a purchase listener, and update its imports and method names. The old listener interfaces may become unused, and that also needs a look.

Tests should pin down the following:
- A failed bind yields a single `onInAppNotAvailable` on the main thread.
- `unbindService` without a prior `connect()` does nothing.
- A buy-intent response of 7 calls `onAlreadyPurchased` and starts no flow.
- `onActivityResult` with valid data calls `onPurchased` with the parsed product id, and with null data calls `onError`.
- An empty owned list produces exactly one `onNoItem`.
- Querying before connecting produces `onError`.
- JSON lacking optional fields still parses, while JSON without `productId` returns null.